The codebase reaches the signed-in user's data through a mix of account accessors on AccountManager2, and some call sites even go through a different static handle. Every caller should read the current user's profile, balance and flags through one consistent accessor, so account lookups behave the same everywhere.

In VideoStatReporter, the leave-chatroom message path checks whether the account's grade is above 3. If it is, it builds a LeaveChatroomMsgContent from the account's nickname, avatar and uid, and it fetches the account through AccountManager2.INSTANCE.getAccount() four separate times. The same older accessor shows up across many classes. Some of them, such as GroupInviteResultCallback and SevenVcallControl, still use AccountManager2.instance and getUid(). The account manager is being moved to a single entry point, INSTANCE.getCurrentAccount(), plus getUserId() for the id. This file has to follow, or it probably stops compiling once the old method goes away.

I'm keeping this a mechanical rename. The grade threshold and the fields passed to the message constructor stay exactly as they are. Caching the account in a local would be tidier, but it would change when each lookup happens, and I'd rather keep the edit purely mechanical. Other callers across the project have to switch together with this one. The existing behavior should still hold: a grade of 3 or below sends no leave message, and a higher grade sends one carrying the current user's nickname, avatar and uid.